The import blocks in our Robolectric test sources are in no consistent order. Static imports turn up in the middle of the list or at the end, after the org.robolectric imports. Each file groups things differently. This makes the headers hard to scan, and any formatter or import-order check flags them. I want every test file to use one layout: static imports first, then the regular imports. The tests themselves should behave exactly as before.

In this home-screen test class, the static imports from Ui (role, shows, start, tap, toggle) sit between app.blocking.BlockStore and the java.io imports. The JUnit assertions and Shadows.shadowOf come last, after the org.robolectric.shadows classes. The other test files and Ui itself have the same problem in different shapes. Some put static imports at the end. Others leave stray blank lines between android, app.blocking, java and org groups. Nothing is broken at compile time. The issue is purely readability and agreement with a common import order, probably the one a formatter would enforce.

I'll move every static import into one block directly under the package declaration, followed by a blank line and then the regular imports. For this file I'll keep the existing grouping of the regular imports, apart from taking the statics out of them. I won't rename, add or drop any import, so the set of imported symbols stays identical. Reordering alone can't change behaviour. I'll apply the same layout to the sibling test files and Ui so they match. In the files that already lead with static imports I'll also drop the spare blank lines between regular groups. Because nothing semantic changes, no new test is needed. The existing suite compiling and passing unchanged is the check.